The composite key hash for UI nodes in AppUiUtils is written through a separate `KeyHashes.apply` helper, unlike the modifier, measure policy and locals that are set directly on the composer. The key hash should be set the same way as those, so node setup reads uniformly.

Right now, in both node-building paths in AppUiUtils, the guard checks `impl.inserting || impl.rememberedValue() != keyHash`. When it passes, the code calls `KeyHashes.apply(keyHash, impl, keyHash, UiNode.setters.keyHash)`. That passes the hash twice and the composer as a plain argument. Everything next to it, such as `UiNode.setters.modifier`, `measurePolicy` and `localMap`, goes through `impl.apply(value, setter)`. The odd argument order makes the helper hard to read, and it is easy to call with the arguments in the wrong places. I'll switch both spots to `impl.apply(keyHash, UiNode.setters.keyHash)`.

The insert-or-changed guard stays as it is, so unchanged nodes still get no update. Other files have the same helper pattern (`CompositeKeyWriter.write`, `ComposeOutlines.updateCompositeKeyHash`, and a `KeyHashes.apply` in ScreenLambda3) and get the same treatment there. Stray flush/sync calls between setters in those files go as well. A test should check that the key hash is set on first insert and again when the remembered value differs, and that the modifier is still applied after it.